The channel list adapter identifies its row layout and view targets by raw hex numbers such as 0x7f03000d and 0x7f0b0080. This breaks silently whenever resources are regenerated, and nobody can tell which view each number means. The adapter should refer to them by their generated resource names.

ChannelAdapter passes SimpleAdapter a literal layout ID, 0x7f03000d, and a literal array of five view IDs, 0x7f0b0080, 0x7f0b0085, 0x7f0b0082, 0x7f0b0083 and 0x7f0b0084. These line up position by position with the keys "fm_icon", "fm_name", "fm_editable", "fm_public_delete" and "fm_public_add". Once the R class is regenerated those numbers can shift, and the binding then points at the wrong views or none at all. I'm switching to R.layout.item_fm_channel and to R.id.fm_icon, fm_name, fm_editable, fm_public_delete and fm_public_add, importing com.meltavex.ntc.fm.R. The ID names mirror the data keys, which keeps the positional pairing easy to check.

This only holds if the layout XML actually declares those resources. I still need to confirm that item_fm_channel exists and defines all five IDs. ChannelViewBinder probably compares view IDs as well, so it needs the same conversion. A test should inflate a row and check that each key's value lands in the matching named view.